The list item content classes store their callbacks as the opaque type r7.c_2 and read list entries through unclear holder types (d7.q_2, d7.k_2) with bare fields a, b and c. The same code elsewhere is moving to the standard Kotlin types. This class should take plain Kotlin function callbacks and read items as Kotlin triples, so it matches its siblings and callers can pass ordinary lambdas and Triples.

Right now ListItemWithIconContent keeps onFirst and onSecond as r7.c_2 and takes them that way in its constructor. In the item body it casts each element of items to d7.q_2 and pulls the Shift, the Work and the nullable Payslip out of fields a, b and c. The sibling classes ListItemSimpleContent, ListItemContent and LazyItemRenderer are switching to kotlin.jvm.functions.Function1 and kotlin.Pair, and MultiActionLambda now implements the real Function1. If this class stays on the old types, whoever builds it will hand over Function1 lambdas and lists of kotlin.Triple. The cast to d7.q_2 would then fail at runtime, and the field types would not line up either.

So I change the two fields and the constructor parameters to Function1, and I cast entries to kotlin.Triple, reading them with getFirst, getSecond and getThird. The third value can still be null, and the cast to Payslip keeps that. The rule about passing the payslip only when isExpanded is true is untouched. The R call and its closing p(false) stay paired. Every call site that builds this class probably needs to pass Function1 and Triple too, so I'll check them. A test should render an item from a Triple whose third value is null and one whose third value is a Payslip, and confirm that the right callback fires for the first and second actions.